Every Robolectric UI test class, such as MasterDataTest, SettingsTest, DetailItemsTest and the others, repeats the same setup and teardown: catch uncaught exceptions from other threads, settle pending work, release the database, then fail if anything crashed. The copies can drift apart. Each test class should get this behaviour from one shared place and declare it in a single line.

Today each test class keeps a private crash field. Its @Before method installs a default uncaught-exception handler that stores the error there. Its @After method calls settle(), then DatabaseManager.release(), then assertNull(crash). Every class has an identical copy of this block, along with its DatabaseManager, assertNull, After and Before imports. A fix in one copy would not reach the others, and a new test class could easily leave a step out.

I'm moving this into a JUnit rule named Program in com.renmevo.littlestore.ui, and each class declares it as a public final @Rule field. I prefer a rule to an abstract base class because these classes already have their own @RunWith, and a rule composes without forcing a hierarchy. The rule has to keep the same order: install the handler before the test, and afterwards settle, release, then report any stored crash. The release should still happen when the test body throws, so the database doesn't leak into the next test. Classes outside the ui package need the import, and the now-unused imports go. The existing tests should still pass unchanged.